When the date picker dialog has no target fragment, picking a date quietly does nothing, so the chosen date is lost and the wiring mistake stays hidden. The dialog should always deliver the date to its target, and a missing target should show up immediately instead of being ignored.

Right now `onDateSet` reads `getTargetFragment()` into a local `Fragment`. If it is null, the method returns early and the user's selection vanishes with no trace. Otherwise it builds an `Intent` with `Constants.YEAR`, `Constants.MONTH` and `Constants.DAY` and calls `onActivityResult` with `getTargetRequestCode()` and `Activity.RESULT_OK`. A date picker without a target is a wiring error, so I want it to fail fast rather than be swallowed. I'll call `getTargetFragment().onActivityResult(...)` directly, drop the local variable, and remove the now unused `Fragment` import. Without a target this throws a NullPointerException.

Because of that, the places that show this dialog still need a look to confirm each one calls `setTargetFragment`. A test should check that with a target set, `onActivityResult` gets the target request code, `RESULT_OK`, and the year, month and day exactly as the picker reports them, with month unadjusted. A second test should check that with no target the failure is an exception rather than a silent return.